The picker screen no longer matches the rest of the app. It still uses the old view names from its layout binding, the old sound-repository accessor on the app object, and an unclear pair of calls to set up its action bar. Other screens and presenters have moved to the current names, so this activity needs to follow for the project to build and run again. The picker should still do three things: fit its two wheels into the space the buttons leave free, show an up arrow in its toolbar, and save the chosen chant and effect.

Right now `sizeListToFit` reads the height of `binding.container` and takes away the heights of three other views to get a view's height. `setupToolbar` sizes `buttonChant`, then fetches the action bar through `f()` and calls `a(true)` on it. I can't tell what those two names mean from the code. `bindWheels` and `applySelection` work on `wheelViewChant` and `wheelViewFx`. The presenter is built from `app.getSoundRepository()`. Elsewhere in the project these accessors are now `getSounds()` and `getCoverLoader()`, and the binding names have moved on, so this file is out of step.

I'll switch every binding reference to the names now in use. The outer height comes from `content`. The three subtracted heights come from `setTimerButton`, `cancelButton` and `fxButton`. The two wheels become `minutesWheel` and `secondsWheel`, and the extra sized view becomes `timerFrame`. The chant adapter and index go on `minutesWheel` and the effect adapter goes on `secondsWheel`. `applySelection` has to read back from those same two wheels. It still passes `fxIndex` first and `chantIndex` second to `updateSelection`, so a saved choice can't end up swapped. I still need to check the layout and confirm each of these IDs really exists there and refers to the view I expect.

For the action bar, I'd rather not keep calls whose meaning I can't read. I'll register `binding.toolbar` with `setSupportActionBar`, then get the bar with `getSupportActionBar()`. The null check stays before `setDisplayHomeAsUpEnabled(true)`. This is the standard AppCompat path, and it also makes the toolbar in the layout the bar the activity uses. Other ways of getting the bar would likely leave the toolbar unattached.

There is an edge case with sizing. `setupToolbar` sizes `minutesWheel` before any layout pass, so the heights it reads may still be zero at that point. `onGlobalLayout` fixes this by sizing `timerFrame` and both wheels once the layout is measured. It removes itself first, so the resize happens only once. That order stays as it is. Only the presenter's accessor changes, from `getSoundRepository()` to `getSounds()`. The tab and list-index handling in `initFromIntent` stays the same.

A test should launch the picker under Robolectric, the way the new start harness launches the list screen. It should check three things. First, the up arrow is enabled. Second, each wheel starts at the index the presenter reports: chant on the minutes wheel, effect on the seconds wheel. Third, after a global layout pass, each sized view's height equals the content height minus the three button heights. A selection round-trip through `applySelection` should also show that the effect and chant indices reach the presenter in the right order.